The presenter types across the app are spelled "Prester" instead of "Presenter", for example the contract interfaces `CollecFocusListContract.CollecFocusListPrester` and `GuanzhuContract.GuanzhuPrester` and the class `CollecFocusListPrester`. Other presenter classes are already named `...Presenter`, such as `GuanzhuPresenter`, `TiXianPresenter` and `UserPresenter`. So the codebase mixes two spellings for the same idea. That makes types harder to search for and confusing to read. The wanted outcome is one consistent "Presenter" spelling for every presenter interface and class, including in the followed-shops screen. Behaviour must not change.

The followed-shops activity extends `BaseViewActivity<CollecFocusListContract.CollecFocusListPrester>` and builds its list presenter as `new CollecFocusListPrester(this, this)`. It keeps a field typed `GuanzhuContract.GuanzhuPrester`. In `lisen`, it declares a local of that same type holding a `new GuanzhuPresenter(this, this)` and calls `getData(shop_id, collect_focus_subscribe_id)` on it. Nothing is broken at runtime. The only problem is the misspelled type names, which sit next to correctly spelled implementation names like `GuanzhuPresenter`.

I could add correctly named aliases, for example a new interface extending the old one. I'm not doing that because it leaves two names for one type, and the inconsistency stays. A straight rename is cleaner. I'll rename the nested interfaces in each contract: `CollecFocusListPrester` becomes `CollecFocusListPresenter`, `GuanzhuPrester` becomes `GuanzhuPresenter`, and likewise `TiXianPrester`, `UserPrester`, `AlipayAccountPayPrester`, `InsertAddressPrester`, `ZhifuPwdPrester`, `UserFankuiPrester` and `Lssue_TaskPrester`. The class `CollecFocusListPrester` gets moved and renamed to `CollecFocusListPresenter`. I then update every reference: implementing classes, models such as `CollecFocusListModellmpl` that take the presenter as a generic and constructor parameter, and every activity's generic type and `presenter()` return type.

One subtlety is that a class and the contract interface it implements can now share a simple name. For example, `CollecFocusListPresenter` implements `CollecFocusListContract.CollecFocusListPresenter`, and `GuanzhuPresenter` implements `GuanzhuContract.GuanzhuPresenter`. Call sites must therefore keep the interface qualified through its contract. In this activity, the import `com.cyrira.contract.presenter.CollecFocusListPresenter` resolves to the class, while the generic parameter is written `CollecFocusListContract.CollecFocusListPresenter`. The field name `guanzhuPrester` is only a variable name and can stay. Remaining "Prester" spellings in files I haven't touched still need a search. The check that matters is that the project compiles cleanly with no leftover references. The list load and the swipe-delete follow request should then behave exactly as before.